Every HTTPS post made through HttpPost replaces the JVM-wide default hostname verifier. After the first request, every other HTTPS connection in the application quietly picks up that verifier. Its effect should stay limited to the connection HttpPost itself opens.

Right now, in both request paths, HttpPost calls the static HttpsURLConnection.setDefaultHostnameVerifier with an anonymous HostnameVerifier whose verify always returns true. Because that setter is static, the verifier becomes the process default. Any HTTPS connection opened later by unrelated code, including other libraries in the same JVM, inherits it. Calling it on each request also rewrites global state again and again, which is a side effect nobody calling a post method would expect.

The fix is to attach the verifier to the instance with con.setHostnameVerifier, in both places. That method exists only on HttpsURLConnection. I need to confirm that con is typed or cast that way in both methods, and whether a plain-HTTP URL can reach this code, where such a cast would fail. A test should record HttpsURLConnection.getDefaultHostnameVerifier() before a post, then check that it is the same object afterwards.